When a user cancels or leaves the PIN prompt empty while signing, the confirmation dialog that asks whether to give up shows a placeholder message of "???" and no real text. It should show the proper localized question, so the user knows what they are being asked before the signature is abandoned.

In ArangiClient, when the PIN comes back null or empty, the code calls JOptionPane.showConfirmDialog with a literal "???" as the message. Only the title uses i18n.getString("pregunta.no.escribir.pin.pkcs11"). A YES answer makes the method fail, and any other answer shows the PIN dialog again. So the behaviour works, but the user sees a meaningless body. The simplest fix is to use the same localized resource for the message that the title already uses. I'm not adding a new key, because the existing one already holds the question.

To pin this down I'm adding a test in SignatureAppletTest. It disables the Mozilla and IExplorer keystores and turns off setMostrarSeleccionSiSoloUno, then answers the first dialog with CANCEL_OPTION and the second with YES_OPTION. The test asserts that sign() returns null. It also asserts that the second dialog shown carries the message "No ha escrito el PIN. ¿Desea cancelar?" and that getError() reports "No se ha podido abrir la tarjeta". I expect the resource bundle holds that text for the key, but I still need to check it.